BooleanSetter forwards every Boolean it receives to ActivityMonitor's updateOwner through the Companion accessor. ActivityMonitor's updateOwner is now reached through its INSTANCE singleton rather than a Companion, so this call site no longer matches and will not link against it. The setter needs to keep forwarding target and value to updateOwner as before, with identical behaviour in all variant branches.

Right now invoke-style code in BooleanSetter switches on variant, and every branch does the same thing. It casts obj to Boolean and unboxes it, which throws ClassCastException for a non-Boolean and NullPointerException for null. It then calls ActivityMonitor.Companion.updateOwner(this.target, value) and returns Unit.INSTANCE without suspending. The problem is only the receiver. ActivityMonitor is probably now an object with a static INSTANCE field instead of a class holding a Companion, so the Companion reference breaks.

The fix is to point all four branches at ActivityMonitor.INSTANCE.updateOwner and leave the cast, unboxing and return untouched. I also update the header comment so it names the right accessor. I could collapse the identical branches, but that is a separate cleanup, so I keep the switch as it is. I should search the project for any other ActivityMonitor.Companion users and check that updateOwner is still an instance method taking the same argument types. A test should feed true and false under each variant and confirm that updateOwner gets the target and the value. It should also confirm that the result is Unit.